When a VAST wrapper fetch is cancelled, for example because the ad load is abandoned or its scope is torn down, the processor treats the cancellation as a wrapper failure. It reports a Wrapper error to the VAST error URLs and returns null instead of letting the cancellation propagate. Cancellation should stop the work quietly, with no error reported.

In VastResponseProcessor, the wrapper resolution catches HttpRequestTimeoutException and reports WrapperTimeout. After that, a generic catch on Exception reports VastError.Wrapper and returns null. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass. So the generic branch swallows it. That breaks structured concurrency, because the caller keeps running as if the wrapper simply failed, and it sends a misleading Wrapper error ping for something that isn't a VAST error. I'll add a catch for CancellationException that rethrows, placed before the generic Exception clause. Its position relative to the timeout clause also matters. I believe Ktor's HttpRequestTimeoutException may extend CancellationException on some versions, so it should stay first to keep timeout reporting intact.

A test should cancel the coroutine mid-fetch and check two things: the cancellation propagates, and reportError is not called. It should also confirm that timeouts still report WrapperTimeout and that other failures still report Wrapper.